Several diagnostic and filler classes lean on a shared helper class in androidx.fragment.app that is named just `e`. Its methods are single letters too: `e.d`, `e.z` and `e.p`. Call sites read as line noise, and the comments that explain evaluation order have to cite these letters. A reader can't tell what a call does without opening the helper. I want the helper class and these three methods to have descriptive names that say what they do: draw a random int, append items to a list, build a new list. Every caller and comment should use the new names, and behaviour should stay exactly the same.

Right now every class that needs a random number or a quick word list imports `androidx.fragment.app.e`. Code like `int rand1 = e.d(35)` feeds a value into `rand1 * rand2 - rand1 / rand2`. `e.z(list, ...)` appends four words to an existing raw ArrayList, and `e.p(...)` creates a fresh ArrayList from its arguments. The comments around these calls carry real information: the zero-divisor ArithmeticException, and the fact that the words from `e.z` land in the same list before the shuffle. But they have to say "from e.d" or "the two e.z calls", and nothing about those letters tells you what the call does.

The cause is simply naming. The class and method names are opaque and unclear, and nothing else about the helper is a problem. So I'm renaming. The class becomes `SharedHelpers`. `d` becomes `randomInt`, since it takes an int bound and returns an int used as a random factor. `z` becomes `addAll`, since it takes a list followed by items. `p` becomes `newArrayList`, since it returns an ArrayList built from its varargs. I considered keeping `e` and adding descriptive aliases that delegate to the old methods. That would leave two names for every operation and nothing pushing callers off the old ones. A straight rename across every caller is cleaner, and the helper is internal, so no outside consumer needs the old names kept alive.

Behaviour must not move at all. Every call keeps its argument: 35, 178, 189, 181 and so on stay the same bounds. Every call also stays in the same position relative to the printing, shuffling and picking around it. That matters here because many comments depend on argument-evaluation order. For example, `addAndCreateRandom` runs before `shuffle` starts, and the list passed to `shuffle` has to already contain the appended words. Since I only change names, those orderings hold. The possibility that `randomInt` returns zero and makes `x / y` throw is unchanged. I'm not fixing it in this pass, and the comments that warn about it should stay accurate.

The rename reaches beyond this class. FillerLogger, NoisePrinter and FillerPrinter2 import the same helper and call the same three methods, and further files probably do too. Each needs its import switched to `androidx.fragment.app.SharedHelpers` and its call sites updated. Comments that name the old methods also need rewording, such as "The four words from e.z", "The first factor comes from printAndRandomInt and the second from e.d", and "A zero from e.d(60)". A stale reference there would mislead more than the old name did. The helper's own declaration also has to be renamed, and I need to search the whole project for any remaining `e.` references or imports of the old class. I'm leaving the other odd reference in these methods, `android.support.v4.media.a_2.A`, alone. It's a separate helper, and renaming it belongs in its own change.

The package stays `androidx.fragment.app`. Moving the class would touch every import a second time and mix two concerns. If a better home is wanted later, that can be a follow-up once the names are readable.

For verification, the project must compile with no reference to the old class left. A test on the helper should pin down three things. `randomInt(n)` returns values within the bound it has always honoured. `addAll` appends its items in argument order to the same list instance. `newArrayList` returns a mutable list holding exactly its arguments in order, so later `addAll` and `shuffle` calls can grow it. A test on a method like `printSubstantialList` or `pickRandomItemWithDeadline` could check that the list reaching the shuffle has the expected size, which confirms that appends still happen before the shuffle.